Two problems with enemy spawning. First, the search for a free cell near a unit can loop forever: when the candidate is the unit's own cell, it is retried without ever reaching the attempt limit. Second, a chief can try to spawn a child even when no child type is set (type -1). Both paths should end cleanly. The search should give up after its attempt limit, and a missing type should produce no spawn.

The free-cell search clamps a candidate x/y to the map and then checks it. A free cell returns as x << 16 | y. A blocked cell reaches the `attempts > 50` check and breaks out, returning -1. If the candidate equals the unit's own cell (cx, cy), it takes a `continue` that skips that check entirely. Near map edges the clamping probably pushes many candidates onto the unit's own cell, and with no free neighbours the loop can spin without bound. The cleanest fix is to apply the same limit on the own-cell path, breaking before the `continue`. This keeps a single attempt counter, and the limit now counts all candidates rather than only blocked ones, so I'll reword both comments. Restructuring the loop to run the check once at the top would also work, but it is a larger change to code I'd rather not reshape.

For spawning, `type == -1` means there is no child type, so it should take the same null path as exceeding spawnLimit instead of calling WorldMap.acquireEntity. That guard comes after spawnCount has already been increased, so the count still grows, as it does in the over-limit case. Tests should pin down three things: -1 is returned for a unit boxed in near a corner, a free cell is still found normally, and a type of -1 yields no child.